The price configuration handler in the settings price screen still casts its items to the old price-setting config type. The chat entity model now describes price options differently. The handler's labels and click handling need to work with the current price-tier entity, or the price picker breaks.

Today PriceConfigHandler serves as both LabelFormatter and ItemClickCallback for SettingPriceFragment. In getLabel and onItemClick it casts the untyped data to PriceSetting.Config. Then it reads fields such as charmLevel and compares them with UserSession.charmLevel. That check decides whether an option shows the lock strings and whether a click only shows the this_price_lock toast and sends no request. The price entity in com.js.chat.entity is probably being reshaped into PricePlans with a nested PriceTier type. If so, these casts would no longer compile, or would throw at runtime when the list holds the new items.

I'll swap the import and both casts to PricePlans.PriceTier rather than adding an adapter or mapping layer, since the handler only reads fields. I still need to confirm that PriceTier exposes charmLevel, the type field, and whatever else the label and the RxHttp request use, with the same meanings. The fragment and any code that feeds the picker must also supply PriceTier items. A test should pin down three things: locked tiers get the lock label, type 1 uses the times strings, and clicking a locked tier sends no request.